When saving a manual blood-pressure measurement fails on the server side, the measure screen just dismisses its progress indicator and says nothing. The user can't tell the record wasn't saved. The screen should tell them the save failed and ask them to retry. It should also stay put with the typed values intact, so they can try again without re-entering anything.

In MeasureActivity, the failure callback of the measure-result post prints the stack trace, logs the status code and the throwable's message, and dismisses the hud. Nothing is shown to the user. The message log is also risky: Log.e rejects a null message, and a plain HTTP error can arrive with a null throwable message. So I'll append "" to that log call, as AddMemberActivity already does, and add a short toast "保存失败，请重试" after the hud is dismissed. I'm keeping the handling inside onFailure rather than adding a shared error helper, because the member screens get the same one-line toast treatment ("添加失败，请重试").

The test in MeasureActivityTest should queue a 500 MockResponse from the mock server. It then switches to manual entry and fills et_bph, et_bpl and et_hr with 120, 80 and 70, taps btn_save_record, and waits for the exact toast text. After that it should check three things: the latest dialog is no longer showing, no next activity was started, and et_bph still reads "120". That pins down that a failure neither navigates away nor clears the form.